When a car type is picked for a row on the add carload rates screen, the row's car length takes the type's car length. Submit then sends that length as the car type name. The row should hold the chosen type's name so the rate is saved against the right car type.

In onCarTypeDialogClick the row at the given position is edited in place. It gets records.getCarTypeName() as its carTypeName, records.getId() as its id, and records.getCarLength() as its carLength. Then notifyDataSetChanged refreshes the list. The comment there says submit sends the row's carLength field as carTypeName, and it also says that field holds the type's car length. So what reaches the server as carTypeName is a length, not a name. The field is probably also what the row shows, which means the user sees a length where a type name belongs.

The smallest fix is to put records.getCarTypeName() into carLength and change the comment to match. Renaming the bean field or changing how submit reads it would touch other code, and I would need to check the submit path first. A test should pick a type and check that the row's displayed text and the submitted carTypeName both equal the chosen type's name.